In the portrait generator, the method that draws an avatar bitmap from a person's name keeps the initials it will draw in a local variable called only `str`. That name says nothing about its purpose, so the method is harder to read and maintain. The variable should get a descriptive name. How the avatar looks and is saved must not change.

The method chooses the text to draw in a few steps. If `name` is all Chinese and longer than one character, it takes the last two characters. If it is a single Chinese character, it takes that character. Otherwise it takes the first character and upper-cases it when it matches `[a-zA-Z]`. If nothing was picked, it falls back to "A". That text is then measured with `getTextBounds` and `measureText` and drawn centered on a `#116bcc` background, and the bitmap is saved via `pinyinUrl`. The variable holding all this is `str`, which tells a reader nothing. I'll rename it `portraitText`, since it is exactly the text painted onto the portrait.

This is a rename only. Every read and write of the variable has to move together: the assignments in each branch, the `matches` and `toUpperCase` calls, the null check and fallback, the bounds and width measurement, and the `drawText` call. I'm not pulling the selection logic into a helper or changing the substring bounds. That would go beyond a naming cleanup and could alter behaviour. The variable is method-local, so nothing else in the project is affected. Existing tests, if any, should still pass. A useful check is that a two-character Chinese name, a one-character Chinese name, a lowercase Latin name and an empty name still produce the same text as before.